The Nordic DFU states still call the upgrader timer and logger through their old accessor names, getTickCount and LOG.log. Those names have since been renamed to getRunCount and infoIf. WaitNordicCharState must be brought in line with the current API so it builds and behaves as before.

WaitNordicCharState reads elapsed ticks with upgrader.timer.getTickCount(). It uses that count to log "Still WAIT_NORDIC_CHAR..." when elapsed % 5 == 0. It also logs the dfuCharsDelivered check through FirmwareUpgrader.LOG.log(condition, ...). The timer and logger APIs are being renamed across the upgrade states. DownloadingState, RestartingState and the new WaitCommandResponseState already use getRunCount, and ReadyState uses LOG.infoIf. I could keep shims with the old names, but that would leave two names for the same thing. Calling the new names directly keeps this state consistent with its siblings.

The meaning must not shift. getRunCount has to count ticks since the state was entered, because UpgradeState2 restarts the timer with setPeriodMillis on entry. Otherwise the modulo-5 cadence and any timeout comparisons would drift. I should confirm that infoIf logs only when its first argument is true, as the old conditional log did. A test should check that the periodic log fires on every fifth tick and that the delivery log follows dfuCharsDelivered.